The MIUI detection flags that the deep-link prefetcher relies on live in a separate ROM helper. Brand and ROM state should sit in one place with the other brand checks, so the prefetcher and its tests read and reset a single source of truth.

Today the brand detector object carries two public flags, cachedHonor and cachedOnePlus, that nothing in this object appears to read. Meanwhile DeepLinkPrefetcher keeps its "checked once" and "is MIUI" state on RomChecker. I'll replace those two flags with miuiChecked and isMiui, each with a short comment, and point the prefetcher at BrandDetector. Before I drop cachedHonor and cachedOnePlus, I still need to search the project for other references to them, and to RomChecker's flags. I'm also adding an instance getter that returns the object itself, matching the one the prefetcher gets, probably so callers that expect an instance accessor can reach it.

The semantics stay the same. The prefetcher sets miuiChecked even when Class.forName throws, so the reflection runs at most once, and isMiui keeps its previous value on failure. Because both flags are public vars on a singleton, a test can pin them down directly. It should check that a device without miui.os.Build ends up with isMiui false and miuiChecked true. It should also check that a preset miuiChecked skips the reflection. Tests must reset the flags between cases.